When the coroutine calling getCurrentLocation is cancelled, the repository catches the cancellation and returns Failure(UnknownError) as if the location lookup had failed. Callers then treat it as a real error. Cancellation should propagate to the caller, while genuine failures still become Failure(UnknownError).

getCurrentLocation wraps the whole lookup in a try that catches Throwable and turns anything into Failure(UnknownError(e)). Inside, it suspends in suspendCancellableCoroutine over the location task. When the calling coroutine is cancelled, the suspension point throws CancellationException. The Throwable catch swallows it, so the coroutine goes on and hands back a Failure result after it was told to stop. That breaks structured concurrency, and callers may report or retry a "failure" that was really a cancellation.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. I'll import it from kotlin.coroutines.cancellation so it matches the coroutine machinery. I'd rather not narrow the generic catch to Exception, because the documented contract is that every error becomes Failure, and narrowing wouldn't help anyway, since CancellationException is an Exception. One edge case: a task failure that itself surfaces as a CancellationException through resumeWithException would also propagate now. That seems acceptable. The KDoc should state the rethrow. A test should cancel the caller while it waits on the task and assert that cancellation propagates, and separately assert that a failing task still yields Failure(UnknownError).